The rounded box painter still asks its config whether the box has the "P" purpose through an unclear accessor name. Since the box configuration now calls this the highlight purpose, the painter should use that name, keeping the raised, inset layout for highlighted boxes.

In RoundRectPainter, the method building the inner Rectangle2D.Float pushes the box down by penWidth plus an arrow allowance (arc / 10) and shortens its height by twice that. It does this only when roundedBoxConfig reports the special purpose, and today that is asked through isPurposeP(). The name says nothing. Related code is moving to "highlight" wording too: RenderCache now calls setHighlighted and isHighlighted where it used setInverted and isInverted. So the config accessor is probably renamed to isHighlightPurpose, and this painter has to follow or it won't compile.

I'm only swapping both calls to isHighlightPurpose(). The arithmetic, the zero offset for other boxes and the width reduction stay as they are. I still need to check that no other caller uses isPurposeP. The new RoundRectPainterTest paints a text box into a PDF and checks for the blue outline and the two label lines in order. It doesn't pin down the highlight inset specifically.